Several DAO classes are cluttered with casts that do nothing: a String getter is cast to String, and the int result of executeUpdate is cast to int. Similar no-op casts appear in the query-building code of other DAOs. They add noise, draw redundant-cast warnings from the compiler and IDE, and make readers look for a conversion that isn't there. I want these pointless casts gone so the DAO code reads as what it actually does. Behaviour must not change: the same parameters are bound, the same queries are built and logged, and the same counts come back.

In the insert and update paths, the parameter is bound with `pp.setString(i++, (String)o.getIdoficinaadmin())`. Because `setString` takes a String and the code compiles, `getIdoficinaadmin()` must already return a String, so the cast adds nothing. In update and delete, `ps.executeUpdate()` already returns an int, so `(int)` is a no-op as well. The delete path returns that count directly. Its comment says the count is 0 when no row has that id and -1 on a database error. The update path compares it with `>= 0` before rebuilding `lastQuery`. Neither of those changes.

I'm limiting the cleanup to casts that are provably identities. The `(Integer)` and `(Double)` casts on `getIdsolicitud`, `getLimitecredito`, `getIdpersonal` and `getIdregistro_oficina_admon` sit next to a comment about unboxing and NullPointerException. Whether those casts are redundant depends on the getter types and on that null behaviour. That is a separate question, so I'm leaving them as they are rather than folding a possible behaviour change into a pure cleanup.

The same pattern exists elsewhere, and I'll clean it up there too. `Detalle_inventarioDao` casts `substring`'s result to String. `Destinos_ocurreclienteDao` wraps each value added to `lista` in `(int)`, `(String)` or `(java.util.Date)`. There, dropping `(int)` only matters if `getIdcliente` or `getIdpersonal` is non-primitive, which I still need to check. Either way, the list should end up holding the same boxed values. Other DAOs probably have more of these, and each one needs the same check that the static type already matches.

A test should pin down that the generated SQL from `getQueryFromprepareStatement` is identical before and after for inserts, updates with some columns changed and with none changed, and deletes. It should also check that update and delete return the same counts, including 0 for a missing id.